The helpful-review, user wine preference and view-to-activity tables have DAO classes. The master already creates, drops and registers them. But the session does nothing with them. It builds no config and no DAO for these three tables, does not register them, and does not clear their identity scopes. It also offers no getters for them, so code that goes through the session or the static helper accessors cannot read or write these tables. The three DAOs should be available through the session the same way every other DAO is.

Right now DaoSession keeps a private final DaoConfig and a private final DAO field for each table. Its constructor follows one fixed pattern for every entity, ending with MatchPercentage. It clones the config from daoConfigMap, calls initIdentityScope(type), constructs the DAO with the config and the session, and calls registerDao with the entity class. clear() walks the same list and calls clearIdentityScope on each config. A plain getter exposes each DAO. HelpfulReviewDao, UserWinePreferenceDao and ViewToActivityDao exist, and DaoMaster now creates, drops and registers their classes. DaoSession, though, never picks them up. No session object exists for them, and DaoOpenHelper's static accessors have nothing to delegate to.

I am adding the three tables by copying the existing pattern exactly. I considered building these DAOs directly from the DaoMaster config map wherever they are needed, but that would go around the session's identity scope. Entities loaded through one path would then not match those loaded through another, and clear() would not reset them. Keeping them inside the session means they share the session's IdentityScopeType and take part in clear() like every other table. I append them after MatchPercentage in every block: fields, config setup, DAO construction, registration, clear and getters. That order matches DaoMaster, so the generated-style listing stays consistent.

One ordering rule matters. daoConfigMap.get(X.class) returns null unless DaoMaster has called registerDaoClass for that DAO. DaoMaster now registers all three, so the clone calls will succeed. If either side falls out of sync later, the DaoSession constructor throws a NullPointerException, so both must change together. HelpfulReviewDao takes a (DaoConfig, DaoSession) constructor. The other two DAO classes probably do as well, but I still need to check that UserWinePreferenceDao and ViewToActivityDao take that signature and extend AbstractDao with the right key type for registerDao. registerDao also needs HelpfulReview, UserWinePreference and ViewToActivity as entity classes. They probably share the package with the DAOs, so no imports are needed, but I still need to confirm that.

On the consumer side, DaoOpenHelper gains static getters that delegate to the new session getters. Some of them are duplicate aliases, such as the "2" variants and getWinePreferenceDao, which each return the same DAO as the getter they duplicate. That is harmless. The separate Room ViewTypeConverter refers to ViewToActivity.ViewType, so that entity's nested enum has to exist. That concerns the model class, not the session.

HelpfulReview has two edge cases. Its table uses an AUTOINCREMENT local id with non-unique indexes on WINE_ID and REVIEW_ID, so the same pair can be stored twice. Nothing in the session prevents that, and callers must deduplicate if they need to. The identity scope keys on local_id, so two rows for the same pair are two separate cached entities.

A test should open a DaoMaster on an in-memory database and create all tables. It should then create a new session and assert that all three getters return non-null DAOs. It should insert and load one entity of each type, and check that after a load, identity scope caching returns the same instance. It should then call clear() and check that a reload gives a fresh instance. It should also check that getDao(HelpfulReview.class) and the other two entity classes resolve to the registered DAOs. Finally, it should confirm that each DaoOpenHelper static accessor returns the same object as the session getter it wraps.